The local track list fragment no longer builds. It checks which library section it is in using section identifiers that the section definitions no longer provide in that form. One of them, the "filtered tracks" id, has no counterpart anywhere. The error handler also calls a reporting helper through an expression that doesn't exist. The fragment should compile again and keep its behaviour. The "sort by file" option should stay hidden in the playlist and all-tracks views. The add-to-playlist dialog should still target the open playlist. Errors shown in the fragment should still be reported.

Right now the sort dialog setup compares `state.sortId` against `LocalSection.DEFAULT.playlist` and `LocalSection.DEFAULT.filteredTracks` as if they were properties. The add-to-playlist helper in the companion does the same with `playlist`. `LocalSection.DEFAULT` is now an object whose functions name sections by what they show, such as `playlist()`, `allSongs()` and `album()`. So every comparison has to call those functions.

`filteredTracks` has no direct equivalent, so I have to choose by meaning. The else branch there uses `state.filter` as the filter id, which is the all-tracks view. So the second check becomes `allSongs()`. That keeps "sort by file" offered everywhere except the playlist view and the all-tracks view. In the playlist view the filter id is `state.path`. In the all-tracks view it is `state.filter`.

`showError` calls `ExceptionUtils.throwable.reportOrPrint()`, which cannot resolve. `reportOrPrint` is an extension in the Utils package, so I import it directly, call it on the incoming `throwable`, and drop the `ExceptionUtils` import. The `TopPanelHolder` import is probably unused here now. `TracksLocalFragment` imports it itself, so I remove it from this file.

The playlist branch of the add-to-playlist helper still casts `state` to `LocalState` and calls `path!!.toLong()`. It depends on the playlist section id matching exactly. Mapping to `playlist()` must stay faithful, or a non-numeric path would throw. The sibling fragments (albums, genres, queue, the album/artist base) are moving to the same functions in step. Anything else still using the old names needs a look before this builds.

A test should pin down three things for the playlist, all-tracks and album sections. First, whether the sort list gains the "sort by file" entry. Second, which filter id is picked. Third, that the add-to-playlist dialog receives the numeric playlist id only in the playlist section.